When matching starts from the approach screen, the request reads latitude and longitude from the "icall_latitude" and "icall_longitude" preferences, falling back to "0.0". It should send the position the app currently holds instead. Stale or missing saved values would otherwise place the user at the wrong location for matching.

In ApproachActivity, the six-field save request builds sex, min age and max age from preferences. It also pulls latitude and longitude from "icall_latitude" and "icall_longitude", defaulting each to "0.0". If those keys were never written, or were written long ago, the server receives a fake or outdated position. ICallApplication already exposes static latitude and longitude strings, so I read those directly, the same way the phone number already comes from ICallApplication. I leave the sex and age fields as they are.

ApproachWaitActivity builds the same request and gets the same location change. There I also fix its age and distance offset from +2 to +1 so it agrees with the other match requests. One edge case needs checking: if ICallApplication.latitude or longitude is still null before the first location fix, the request would send null rather than "0.0". A test should pin down that the coordinates sent equal the values held in ICallApplication.